Every Robolectric test that talks to the stub server repeats the same two pieces of boilerplate. One builds a User with uid "1001" and token "t-1" and saves it through UserPrefs. The other is a hand-rolled loop that idles the main looper and sleeps until some condition holds, and each test picks its own iteration cap. The shared server test rule should provide a signed-in user and a single way to wait, so tests stay short and behave the same way.

In QuickSetShowTest the @Before method creates a User, sets uid "1001" and token "t-1", and saves it with UserPrefs. Only after that does it set the "1001accountcreateable" preference. After the grid clicks, the test loops up to 100 times, idling the main Looper and sleeping 20 ms, until an activity has started or show.iosLayout is set. The other tests copy the same pattern with different caps of 150 or 500. One of them even has a package-private settle(Callable) helper that it describes as 10 s. The duplication means each test has a different effective timeout, and each carries the Looper, User and UserPrefs imports.

I'm moving both concerns into ServerRule. A fluent signedIn() on the rule field saves the same demo user before each test, and await(condition) does the idle-and-poll loop with one timeout. I'm putting it on the rule rather than in a base test class because every affected test already holds a ServerRule. Polling also belongs with the stub server, since it is the server's replies that tests wait for.

The preference keys in the tests stay hardcoded to "1001", so signedIn() must keep using that uid. Some tests also set the name "Demo" and this one doesn't, so setting the name should do no harm here.

I still need to check whether await should fail loudly on timeout. The old loops fell through silently. After the change, this test's assertions (for example, through openedType()) should still pin down which type was opened.